NoticeDiscloseActivity points to its layout, its reply dialog's theme and the dialog's content layout by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

Right now initView returns the literal 2131493033. In showReplyDialog, the Dialog is built with the theme 2131821108 and given the content view 2131493232. These integers only match the intended resources for one particular build of R. If layouts or styles are added or reordered, they can point at the wrong resource or at nothing, and the compiler will not notice. Replacing them with R.layout.activity_notice_disclose, R.style.PauseDialogTheme and R.layout.dialog_notice_disclose keeps the same runtime behaviour while letting the build check that the resources exist.

I need to confirm that those three resources exist under those names and that R is importable in this package. I also need to check that the numbers really correspond to them, most importantly that the dialog theme is PauseDialogTheme. A quick check is to open the activity and the reply dialog and confirm that the layout and the centred dialog look the same as before.